When a named entry sorts before or after everything in a multi-level name tree, it gets added to a leaf, but it cannot be found again afterwards. The tree should stay consistent so that keys outside the current range can be added and then looked up reliably.

When addNamedEntry reaches a node that has Kids, it walks down into a child and never touches the Limits on that intermediate node. A key below Limits[0] or above Limits[1] can land in a leaf further down, but the intermediate node still reports the old range. Lookups probably use Limits to pick which kid to enter, so they skip that subtree and the new key is lost. I could recompute every node's Limits from its kids after insertion. It is simpler to widen the current node's Limits before descending, because the key is about to go somewhere beneath it. Using compareNameStrings, I lower Limits[0] when psKey sorts before it, or else raise Limits[1] when psKey sorts after it. Nodes without Limits, such as the root, are left as they are.

The test should build a root → middle → leaf tree that covers "b" to "c". It then adds "a" and "d" and checks that findNamedEntry returns both. This covers the lower and the upper boundary through an intermediate node. I still need to check that the leaf's own Limits get updated at insertion.